The FFmpeg player code reaches many values through a layer of alias properties instead of their real names: the stream reader's cancel signal, a stream's type and bitRate, a packet's isKeyFrame, a PCM buffer's bytes, the restore point's startPositionMs and autoPlay, the options' defaultDecoderPolicy, and the player's identity, bytesRead, released, seekGeneration and videoStream. Two names for one thing makes the player, the audio loop and the position poller harder to read and to search. I want every caller to use the underlying names directly and the alias layer to be gone, with playback behaving exactly as it does today.

Right now the player file declares a set of extension properties whose only job is to rename something. `FfmpegStreamReader.cancelSignal` returns `byteSource`. `NativeStreamInfo.type` returns `kind` and `bitRate` returns `bitrate`. `YlNativePacket.isKeyFrame` returns `keyFrame`, and `PcmBuffer.bytes` returns `data`. `EngineRestorePoint.startPositionMs` and `autoPlay` return `positionMs` and `playbackIntended`. `PlayerOptionsMessage.defaultDecoderPolicy` returns `decoderPolicy`. On the player itself, `seekGeneration`, `released`, `videoStream`, `identity` and `bytesRead` map to `currentSeekGeneration`, `isReleased`, `selectedVideoStream`, `clientIdentity` and `sourceByteCounter`. There is also `TransferStats.written`, which returns `totalBytes`. Two comments say the audio playback loop and the position polling coroutine read these under the alias names. Every one of them is a plain getter that forwards a single field, so none of them adds any behaviour.

These aliases cause problems. Someone reading the code has to keep two names in mind for each value. Searching for `bitrate` finds only part of the uses. The aliases are also public or internal extensions, so other code can start to depend on them. The fix is to have each call site use the real property and then delete the aliases. Keeping the aliases and marking them deprecated is another option, but the only readers are this file and two sibling files, so a clean cut is simpler than a deprecation cycle.

In this file, the decoder-policy fallback in `decoderPolicyFor` and `defaultConfig` changes to `playerOptions.decoderPolicy`. The audio-track listing, the video-track entry, the constraint check and `selectStreams` switch to `kind` and `bitrate`. Packet queueing reads `packet.keyFrame`. `prepare` reads `config.positionMs` and `config.playbackIntended`. The three cancellation sites call `session?.byteSource?.cancel()`: the error path, `release`, and `stop`. That is the same object the alias returned, so the cancel still fires from the calling thread before the worker work runs, as the comments require.

Outside this file, the audio playback loop needs its reads of `seekGeneration`, `released` and `pendingChunk.bytes` changed to `currentSeekGeneration`, `isReleased` and `pendingChunk.data`. The position poller needs `clientIdentity` and `sourceByteCounter?.totalBytes?.get()`. The `videoStream` alias has the same name as a private field that `selectStreams` assigns. I should check that no remaining code reads the alias after it is gone. I also need to confirm that `selectedVideoStream`, `isReleased`, `currentSeekGeneration`, `clientIdentity` and `sourceByteCounter` are visible from those sibling files. The aliases were declared `internal` on the player, so the underlying members are probably at least internal, but I should verify that. Any other module that imported the public aliases will break at compile time, which is the loud failure I want.

The edge cases come down to nullability and types, and these must match exactly. `bytesRead` was nullable and `written` was an `AtomicLong`, so the poller still reports null when there is no counter. The `bitrate > 0L` checks remain `Long` comparisons. `pendingChunk.data != null` keeps the same meaning of "everything written". Since every alias was a one-line forward, the rewritten expressions evaluate identically.

Tests should lock in behaviour, not names. `prepare` should seek to the restore point's position and then play or pause according to its intent flag. A null per-load decoder policy should fall back to the options' policy. Track listing should report a bitrate only when it is positive and mark the keyframe flag correctly. Stop and release should interrupt a blocked native read through the byte source. The poller should emit a null byte count when no counter exists.